AndroidCompat and the other Android glue code check SDK levels against bare integers like 28, so a reader has to remember which release each number means. The checks should name the Android version instead, for readability and consistency, with no change in behaviour on any device.

AndroidCompat compares Build.VERSION.SDK_INT against the literal 28 in two places. One is createHandler, which picks Handler.createAsync over a plain Handler. The other is the isolated-process check, which calls Process.isIsolated directly instead of going through reflection. Both mean Android P, and Build.VERSION_CODES.P is exactly 28. Swapping in the constant keeps every comparison identical while stating the intent. The same cleanup runs through the sibling code: 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 27 becomes O_MR1, a thread priority of 19 becomes THREAD_PRIORITY_LOWEST, and the notification ids in TripService become named constants. I keep the existing comments that mention "API 28", because they still read correctly next to the named code.

I keep each operator exactly as it is. The check stays at >= P and is not turned into > O_MR1 or anything else. That way the branch taken on API 27 versus API 28 does not move. Since these are compile-time constants with the same values, there is nothing new to test. The existing behaviour at the boundary is what matters: the async handler and the direct isIsolated call from 28 up, and the fallbacks below that.